The channel registry puts a lock on every call to load, look up and list channels, but this locking is probably not needed. The registry should be simpler, with the same results: channels in config order, null for an unknown id, and cleared by a null config.

Right now load, get and all on ChannelRepo are each static synchronized over the shared CHANNELS list. load clears the list and fills it again from the "channels" array, or leaves it empty when the config or array is null. get walks the list for a matching id. all returns a fresh ArrayList copy. I want to drop the synchronized modifier from these three methods. This only works if every caller uses the registry from one thread, which is probably the main thread where pay config arrives. I still need to check each caller, and the methods in the middle of the file, before I rely on that.

If a background callback can call load while get or all runs, the clear-then-refill would expose a half-built list. The for-each in get could then throw ConcurrentModificationException. In that case I would keep the lock instead. Tests should pin down the single-threaded behavior: a null config clears the list, channels stay in config order, get returns null for a missing id, and all returns a copy that callers cannot use to change the registry.